Several DAO and formatter classes use local variable and parameter names that mislead or say nothing, such as names1, sv, thrw, set for query rows, and sample for an array. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In AbstractContraintViolationFormatter, the static format(List) builds a comma-separated string in a StringBuffer called names1, pulling each element into a String called sv. The instance format(Connection, SQLException) calls its exception thrw, although it is an SQLException and not a generic throwable. None of these names describe the value. The same problem appears elsewhere: SignalHistoryDAO keeps query results in a Collection named set, which suggests a Set and hides the ORDER BY ordering, and create takes a TimeStampedValue array named sample. I am renaming them to joined, name, exc, rows and samples.

This is a pure rename, so the logic stays untouched. That includes the fragile substring parse, which still throws when the message lacks either parenthesis or the dot. In create, the parameter is captured by the anonymous SqlStatementTemplate, so every use has to move together: bindParams, the update(samples.length) call, and the comment. The public signature of format keeps its parameter types, so callers are unaffected. Existing tests should pass unchanged. The useful check is that format(List) still joins with ", " and still returns an empty string for an empty list.